Several switch statements in RaceView put comments after their case labels that show each number as a character escape, such as '\001', '\016', '\b', '\t', '\r' or '\''. These values are load stages, game modes and track tile ids, not characters, so the escapes are noise and make the tile tables harder to scan and review. Please clean these comments up so the numeric case labels read plainly. Nothing about loading, mode setup, steering or collision should behave any differently; this is a readability fix only.

The class switches on plain integers in several places. The loading routine switches on a stage number from 0 to 7. The setup code switches on a mode where 0, 1, 7, 8 and 9 force playerIndex and maxOpponents to zero. The per-frame code switches on mode 7 and 8. Two large switches in the steering and movement code switch on the value of track.tileAt(...) to pick a wanted heading or to decide whether a bump happens. Every one of these labels has a trailing comment that renders the number as a Java character literal.

For small values those literals are backslash escapes: octal forms like '\001' through '\037', and named escapes like '\b', '\t' and '\r'. To anyone reading tile logic, "case 13: // '\r'" suggests a carriage return means something, when 13 is just the start/finish tile that consults startDirection. The same goes for 39 with its '\'' comment. These escape comments add nothing and cause confusion, and the ticket is really about them.

I am scoping this to the comments whose rendering needs a backslash escape. Labels from 32 upward whose comment is a single printable character, such as '&', '.', '6', ' ', '(' or ':', I leave alone. Removing every character comment would be tidy too, but it touches more lines than the complaint asks for and turns a focused readability fix into a broader sweep. The escaped ones are the ones that cannot be read at a glance, so those go now. The printable ones can be handled separately if anyone wants that. The case 39 label in the heading switch is the one spot in the printable range whose comment is an escape, so it goes as well.

The edit must be purely textual. No label value, fall-through grouping, default placement or statement body may change. The groups matter a lot here. In the heading switch, 1, 14, 22, 30, 38, 46 and 54 all map to wanted = 256. In the bump switch, 1, 14, 22, 30 and 54 bump when direction > 512. Those fall-through runs have to stay exactly where they are. The stage switch, where case 0 shares a body with default and cases 2 through 5 fall into an empty block, also keeps its structure. I will be careful not to merge labels onto one line or reorder anything while deleting comments.

Nothing else needs to change with this. Comments carry no semantics, and the only lines involved are case labels inside RaceView. Other switches elsewhere in the project may use the same comment style. It is probably worth a look later, but that is out of scope for this file-level cleanup.

For verification, the build should compile with no new warnings, and the compiled class should match the previous output, since only comments change. A quick behavioral check still helps confirm nothing was disturbed by accident. Load a race through all stages so the start gate and markers appear. Start in modes 0, 1, 7, 8 and 9 and confirm there are no opponents. Drive across corner and edge tiles and the tile-13 start line in both start directions, and check that headings and bumps behave as before.